DateAdapter2's three RecyclerView hooks are named h, f and a. RecyclerView never calls them, so the day list stays empty and rows are never created or bound. The adapter should implement the standard RecyclerView.Adapter callbacks so the date rows actually show up.

DateAdapter2 extends RecyclerView.Adapter but its methods are called h, f and a. They carry @Override, yet RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. h inflates glance_day_item with attachToRoot false and applies textColor. f casts the holder to GlanceDayViewHolder and the item to String. a returns items.size(). With these names the framework never reaches any of this. I'm renaming them to the real callback names rather than adding wrapper methods that delegate to h, f and a. Wrappers would leave three unclear names behind for no gain, and the bodies already match the contracts.

Anything else that calls h, f or a directly needs a look and must switch to the new names. If RecyclerView.Adapter here is the real library class, the file probably fails to compile today because the abstract methods aren't implemented. Calling getItemCount before items is set still fails, and a non-String item still throws ClassCastException on bind. A test should confirm that getItemCount equals items.size(), and that binding works on a holder returned by onCreateViewHolder.